Deleting a stored login entry, or a login mobile response, in the home repository currently cancels any other background operations that were still running when the deletion finishes. This can silently drop unrelated work. A completed delete should end only its own work and leave the rest running.

Both delete paths subscribe on the io scheduler, observe on the main thread, and pass mDisposable::clear as the completion action. Those paths are the one calling deleteLoginMobileResponse(id) and the one calling deleteLoginEntry(id). mDisposable is the shared CompositeDisposable that the repository adds its subscriptions to. So when a delete completes, clear() disposes every subscription in that container, including unrelated ones still in flight. Clearing inside the completion callback also disposes the very subscription that is finishing, which is pointless. The container's lifecycle should belong to whatever owns the repository, not to a single delete.

The fix is to replace the completion action with an empty lambda and keep Timber::e for errors. I considered removing only the finished disposable, but a completed subscription is already terminated, so an empty action is enough. Other places in the class that may also call clear() probably need a look. A test should run a long-running subscription alongside a delete and check that it still delivers after the delete completes.